On-chain zaps (kind 8333) are not tracked on the notes they zap, so nothing shows them or checks them against the chain. Each zapped note should keep its on-chain zaps together with the claimed amount and the chain-verified status and amount. Views watching a note's zaps should refresh when any of these changes.

Today Note keeps Lightning zap receipts in `zaps`, a volatile list that is replaced under `synchronized(this)` and announced through `flowSet?.zaps?.invalidateData()`. It has nothing for kind 8333. Those zaps need more than a list entry. Each has a claimed amount, a verified amount and a status that changes over time as a resolver re-checks it (unverified, pending, confirmed, invalid). So a note needs to replace an existing entry, not only append. I am keying a map by the source note's `idHex`, kept in a volatile `onchainZaps`, with writes serialized the same way as the existing ones.

I am not adding a separate flow. Invalidating the existing `zaps` flow means the current zap observers pick up on-chain changes without any new wiring. The resolver will re-check pending zaps repeatedly, so if the stored entry equals the new one I return early and skip the invalidation. That avoids needless recomposition. LocalCache has to insert an UNVERIFIED entry when an 8333 event arrives. Tests should cover three things: replacing an entry with the same key updates it, an equal entry does not fire invalidation, and separate zaps stay separate.